The main screen's overflow menu still has a Donate entry that opens a donation screen, and we want it gone so the menu offers only About. Separately, the test for choosing "Back" as the volume-up double-tap action checks only the start of the saved preference, so a wrong label, mode or icon would go unnoticed. It should verify the whole stored value.

Today the menu test clicks R.id.action_about and expects AboutActivity, then clicks R.id.action_donate and expects DonateActivity. Since the Donate entry is going away, the menu resource, MainActivity's item handling and probably DonateActivity with its manifest entry and strings all need to go. Once the menu id no longer exists the test will not compile, so I'll trim it to check only About and rename it menuOpensAbout. I should search the project for other references to DonateActivity or action_donate before deleting anything.

The picker test walks the dialog's adapter, clicks the item whose label is "Back", and currently only asserts that pref_volup_double_tap starts with the BACK intent action. That prefix check would still pass with a wrong label, mode or icon, so I'll compare against the full serialized intent: action homebutton.intent.action.BACK, S.prefLabel=Back, i.mode=0 and S.iconResName=ic_default. That assumes the intent's extras serialize in a fixed order, which I need to confirm so the exact-string assertion isn't flaky.